In the VIP dialog click listener that closes the confirm dialog, null checks and missing-listener failures go through an unclearly named helper class. They should go through the standard Kotlin intrinsics, as the sibling dialog classes will. That makes the code readable and the thrown errors recognizable.

Right now ListenerDismissClickListener.onClick checks that its ConfirmDialogFragment owner is non-null with i_2.d(…, "this$0"). It dismisses the dialog with dismissAllowingStateLoss, then reports the fragment's position to the listener through onItemSelected. When that listener is null it calls i_2.h("listener") and then throw null. The names i_2.d and i_2.h say nothing about what they do. Their role follows only from how they are called: a parameter null check and an uninitialized-property failure. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly instead of wrapping i_2 in something new, because the other ConfirmDialogFragment listeners and the width runnable are being moved to the same calls.

The order stays the same: dismiss first, then notify or fail, so the dialog still closes when the listener is missing. The trailing throw null also stays. A test should check that a null listener raises the uninitialized-property exception naming "listener" and that the dialog is dismissed anyway. Any remaining users of i_2 elsewhere still need a look.